The background tasks do not agree on the name of the method they override. The download task uses one name while the ad-list and VAST tasks use another, so it is unclear which hook the shared base class actually calls. The preference accessors also hide what they return. A value called "identifier" is saved with each cached house-ad offer but is really a cache lifetime. A generic "timeout" is in fact the HTTP timeout. The offer-deletion helper carries a stray "2" suffix. I want names that say what they mean, and behaviour must stay the same.

Today `DownloadTask` overrides `runInBackground`, while `AdListRequest` and `GetVastAdTask` override `executeTask`, all from the same `BackgroundTask` parent. Each has `@Override`, so the base class must offer both names or be inconsistent somehow. Either way it misleads anyone reading a subclass. I want one abstract hook, `runTask`, in every subclass. The base class has to change with them. I still need to check whether it keeps any old entry point that would silently stop being called.

Preferences have the same problem. `DownloadTask` sets both the read and connect timeouts from `getTimeout()`, which is really the server's HTTP request timeout. When it saves a HOUSEAD offer, it passes `Integer.toString(getIdentifier())` to `CachedOfferIds.saveOffer`. Judging by where that value ends up, it is probably the video cache TTL, not any kind of identifier. I am moving to a preferences class in the model package whose accessors are named for what they hold: `getHttpTimeout`, `getVideoCacheTtl`, `getAccessKey` and `getVpaidBackgroundImage`. I considered keeping the old class and adding comments or delegating aliases. That would leave two names for each value, and callers would drift back to the vague ones. It is better to migrate every caller at once, and that includes `CardViewer` and the HTTP helper, which read the same timeout.

`deleteVideoOffer2` becomes `deleteVideoOffer`. Before renaming, I need to confirm there is no existing `deleteVideoOffer` with a different signature or behaviour in `TellalinAdManager`. Otherwise the HOUSEAD path in the download failure branch and the expired-offer loops in the ad-list and VAST tasks could bind to the wrong overload. The wake-lock comment in `onPrepare` names the hook where the lock is released, so it must follow the rename. The same applies to the comments in the other tasks that say which method assigns `request` and `adConfig` or reads `expiredOffers`.

This should be a pure rename, so tests should pin down unchanged behaviour. For a download, the connection's read and connect timeouts both equal the stored HTTP timeout. A successful HOUSEAD download saves the offer with the stringified cache TTL, the campaign form URL, the file path and the download type. A failed HOUSEAD video download deletes the offer through the single deletion method. The ad tasks still refuse to request when the stored access key or the bundle name is blank after trimming. Finally, a compile-level check should confirm that every `BackgroundTask` subclass overrides the one hook and nothing else.